The sprint API models carry a stateVisibility constructor field that is never the real source of visibility. Visibility is derived from the status value, and a missing status counts as 0. In ApiObjectSprintExtended that field only compiles because its getter is renamed with a JvmName workaround, so the class exposes two confusingly similar members. The sprint models should expose one visibility value, derived from status, and the same for completion, points and evaluation, all read as plain Kotlin properties.

Today ApiObjectSprintExtended has a constructor property stateVisibility whose getter is renamed to getStateVisibility_2 so it does not clash with the overridden getStateVisibility(). That method returns state ?: 0. ApiObjectSprintChannel has the same kind of unused stateVisibility field next to getStateVisibility(), which returns status ?: 0. The other progress values work the same way as Java-style overridden getters: getCompletionUser, getEvaluationPassed, getEvaluationUserScore, getTotalSessionTime, getPointsPerSprint and getPointsUser. All of them read userState or points.

I want the base types to declare these as abstract properties that the models override with getters. Then stateVisibility is a single derived value and the constructor field and the JvmName hack can go. I could keep the field and add a clearer rename, but that keeps serialized state that nothing reads, and Gson would still populate it. The semantics stay as they are: completion and pointsUser fall back to 0F without user state, and evaluationPassed stays null when there is no user state or attempt, so callers can still tell it apart from false.

IApiObjectSprint and the interfaces (IApiObjectEvaluable, IApiObjectUserProgress) have to change to declare properties. Every implementer, and every call site that used the get...() form from Kotlin, needs updating. SprintView's getStateVisibility() becomes a stateVisibility property too. Java callers keep the same getter names, except getStateVisibility_2, which disappears. I still need to check whether anything referenced it or passed stateVisibility as a named constructor argument. Tests should pin down that a null status or state yields 0, and that a missing attempt keeps evaluationPassed null.